The Invite Friends screen no longer fits the shared UI components. The top bar, the loading button and the referral row have been reworked project-wide with new parameter names. This screen still calls them the old way and keeps its own private copy of the referral row. It needs to use the current shared components so it builds and looks like the other screens. The behaviour must not change: ten numbered slots, a "friend yet to join" placeholder for empty slots, the description and date for real referrals, the amount chip with the per-slot reward fallback, and a working back action and send-invite button.

Right now the screen has three kinds of code. MainUI builds a GeneralTopBarLayout with showBackButton and onBackPress, and the back action pops the nav controller inside a remembered lambda. MidContent loops items(10) and passes each referral.itemSnapshotList.getOrNull(index) into a private ReferralListItem through a parameter called user. BottomContent drives NormalLoading with string, progress, buttonColor and textColor. The shared components have changed shape, so every one of these call sites is out of date. The file also carries a local row that probably duplicates the row now provided as a reusable component.

The private ReferralListItem is where the care is needed. It swaps a null user for a default WalletTransactionModel so the amount chip always has cR and dR to read, but it still branches on user, not on the substitute, when choosing between the description/date pair and the friend_yet_to_join text. The chip's alpha is 1f for empty rows and .8f for filled ones. The amount string uses the first nonzero of cR (plus_price) and dR (minus_price). If both are zero, it falls back to plan_price with referralCoins[index - 1], so slot 1 maps to the first entry. Index arrives 1-based from index + 1, so with items(10) the fallback reads indexes 0 through 9 of referralCoins. I want the shared row to keep all of this, and I will check that before I delete the local copy.

My plan is to call the shared row with model instead of keeping a second implementation, and to drop the private one completely. I could keep the local version and only rename its parameter. That would leave two rows that drift apart, and the reason for the component rework is to have one source of truth. The listItemBackground extension on DrawScope is public and stays in this file. The shared row may still depend on it, so I leave it as is. The drawRoundRect import is now unused, so it goes.

For the top bar, the change is mechanical. isBackNavigationEnabled replaces showBackButton and onBackNavigation replaces onBackPress, and the remember(state) wrapper around popBackStack stays. For NormalLoading, text replaces string, state replaces progress and buttonColorIdle replaces buttonColor. There is no longer a textColor argument, so colorOnButton stops being passed. Probably the component now picks its own text colour. I need to confirm that the send-invite label still reads correctly on colorButton in both themes. The onClick body that reads referralLink is unchanged.

Some things still need a look elsewhere. Any other screen that used the old parameter names of GeneralTopBarLayout or NormalLoading has to move as well. I also need to confirm that nothing else in the project referred to this file's private row, which it could not have done anyway since it was private. Imports that only the removed row used, such as Card, alpha, TextOverflow and sp, may now be unused. The compiler warnings will tell me which.

A test should render the list with a mix of loaded and null entries. For a null slot it should assert the placeholder text and the plan_price chip built from the matching referralCoins entry, including slot 1 and slot 10 at the edges. For a loaded entry with a nonzero cR it should assert the description, date and plus chip. With cR zero and dR nonzero it should assert the minus chip. It should also check that pressing back pops the nav controller and that the invite button shows send_invite and reacts to the button state.